The Robolectric tests keep several copies of the same check. For each screen it clicks share, then rate, more apps and visit, and asserts on the intents that start. The copies have already drifted apart: the gas screens test no longer checks the share message text, and the message separator differs from screen to screen. I want one shared check that every screen's test uses, with each caller supplying its own expected separator. The goal is that a fix or tightening in one place reaches every screen, and no copy can quietly go on asserting less.

Today the converter test has its own share-and-links test, which expects the message and the kirim string joined by two spaces. PressureConversionActivity3Test has a static helper that takes a separator. PressureConversionActivityTest and BoylesLawTest each keep a copy that hard-codes a single space. GasScreensTest's copy skips the EXTRA_TEXT check altogether. All of them click R.id.shar, expect ACTION_CHOOSER around a share intent with the subject, and then expect ACTION_VIEW with non-null data for clickButton, buyButton and vis.

I will make PressureConverterActivityTest the home of the shared helper. It already exposes static select and text helpers that other tests import, so this keeps the shared utilities together. I will move the parameterised version there as a static assertShareAndLinks(Activity, String separator). The existing converter test then calls it with two spaces. The other classes call it with a single space, and their copies and the now-unused Intent, ListView and shadowOf imports go away. I will also drop the unused assertNull and Button imports here and import Activity, so text can take Activity directly. I could have left the helper in PressureConversionActivity3Test, but then the converter test would depend on a neighbour's test class for something it owns.

The separator must stay a parameter, because the expected text differs between screens. GasScreensTest also needs moving onto the shared helper. That gives it back the message check, so I still need to confirm which separator those screens actually use before I pick one. This is a test-only refactor. The test should pin down every screen's share subject, exact message with its separator, and the three view intents.